In the onlookers list, when an entry has no picture, its image view keeps whatever it showed before. Because list rows are recycled, another entry's photo can appear on it. Entries without a picture should always show the default small image.

In WatchAdapter's binding code, img_upload is loaded through App.setImageViewUrl only when itemData.getPic() is non-null and not empty. When pic is null or "", the view is not touched, and the current comment says so. Since SuperAdapter probably reuses row views, a recycled row keeps the bitmap from its last bind. An entry without a picture then shows someone else's image instead of the layout's default.

The fix is an else branch that sets R.drawable.default_imagesmall on img_upload. Every bind then leaves the view in a known state. The comment should say the row shows the default image, no longer that it is left untouched. A placeholder option inside App.setImageViewUrl would be another route. But that method's behaviour elsewhere still needs a look, and a local reset is narrower. One edge case: a pending async load from a prior bind might still land on a recycled view, depending on how setImageViewUrl cancels loads, so that is worth checking. A test should bind a row with a picture and then rebind it with a null and with an empty pic, checking that the default drawable is shown both times.